The latest-news list screen has three problems. It registers a broadcast receiver for "hint_more" and never releases it when the screen closes, so the receiver leaks. Loading more crashes if the news data has not arrived or came back empty. It fetches the news list over plain HTTP when it should use HTTPS, as the other screens are being moved to.

Right now LastestNewActivity registers mReceiver with an IntentFilter for "hint_more" and never unregisters it. Each time the activity is destroyed, Android complains about a leaked IntentReceiver, and the receiver keeps a reference to the dead activity. Adding an onDestroy override that calls unregisterReceiver(mReceiver) before super.onDestroy() pairs the cleanup with the registration in the same lifecycle. Other activities are getting similar onDestroy cleanup.

In the delayed load-more Runnable, the check info.getInfo().size()<10 dereferences info and its list without any guard. If the user scrolls before the first response arrives, or the server returns no list, this throws a NullPointerException. I'll treat a null info or null getInfo() the same as a short page: show "没有更多了" and call hintLoadMore(). That is better than silently returning, because the footer still gets hidden. The geneItems URL moves to https to match the rest of the app.

A test should cover load-more with info null, with getInfo() null, and with fewer than 10 items, and check that destroying the activity leaves no receiver leaked.